Several screens call the app configuration store as AppConfigStore, but the shared "app_config" settings only exist as AppCnfSpHelper, so those callers do not build. Both names should reach the same settings. A visitor-entry switch reader is also missing and needs adding.

AppCnfSpHelper is a singleton. It builds its one instance eagerly through a private constructor, and that instance wraps a MmkvPreferences. Callers written against AppConfigStore have nothing to resolve to. Some of them, like the gift wall check, also use a method name (isGiftResDownloaded) that the helper does not have as isGiftResDownloaded. A second independent class would mean a second instance over the same store, which risks the two drifting apart. Renaming every caller is possible, and I will move the ones I am touching anyway. Even so, AppConfigStore should remain a valid name. My plan is to make the constructor protected and add AppConfigStore as a subclass. The static instance becomes an AppConfigStore, so its getInstance can cast the parent's instance and the cast always succeeds.

Construction still depends on AppGlobals.context being set when the class initialises. Touching AppConfigStore first initialises the parent as well, so that ordering rule stays the same. I also need getVisitorEntrySwitch, which reads "visitor_entry_switch" with a default of 0. A test should check three things: both getInstance calls return the same object, a value written through one name reads back through the other, and the switch reads 0 when it is unset.